LoginRepository's public surface is changing. Callers now reach the shared repository through an `instance` property. The access timestamp and the guest-user flag are read as properties. The launch methods expect callbacks whose type argument is nullable. LoginViewModel still calls the old accessor methods and passes non-nullable callback types, so it no longer compiles against the repository. It needs to work with the new API while keeping exactly the same behaviour. That covers the login flow, user-data updates, phone verification, phone deletion, user deletion and the guest check. Otherwise the app cannot build.

LoginViewModel takes its repository from `LoginRepository.getInstance()`. `hasAccessTime()` treats a stored value from `getAccessTimestamp()` above zero as an existing access time. `isGuestUser()` forwards to `repository.isGuestUser()`. The companion helpers build anonymous callbacks for the repository's launch methods. These are `BALRestCallback<LoginUserDataResponse>` for the two `launchUpdateUserData` calls and `BALRestCallback<Any>` for `launchPhoneVerification`, `launchPhoneVerificationCode`, `launchDeletePhoneNumber` and `launchDeleteUserData`.

The repository is being reworked to use properties. The singleton becomes `LoginRepository.instance`, and the getter-style calls become `accessTimestamp` and `isGuestUser`. The launch methods now declare nullable type arguments for their callbacks. A `BALRestCallback<Any>` no longer matches a parameter typed `BALRestCallback<Any?>`, because the generic is probably invariant. So the view model fails to compile in two ways: on the accessor names and on these callback types. The base class `isBALSessionValid` is being switched to `LoginRepository.instance.accessTimestamp` in the same pass. BALSectionsView, DeeplinkManager, AutoGuestLoginManager, OnboardingFragment and the livestream paging source all move from `getInstance()` to `instance` as well.

The fix I want is the smallest one. I swap each accessor for its property form and widen the callback type arguments to the nullable forms the repository now declares. I won't add a compatibility `getInstance()` or keep the old getter methods on the repository. That would leave two ways to reach the same object, and the other callers are migrating anyway. I also won't cast or wrap the callbacks. Matching the declared nullable type keeps each `onSuccess` override's parameter in line with what the repository actually passes. The callback type has to follow each repository's own declaration, not a blanket rule. WalletViewModel, for instance, is being moved from `BALRestCallback<Any?>` to `BALRestCallback<Any>` for `launchRemoveVoucher`, so I should check each call site against its method's signature.

The logic itself must not change. `hasAccessTime()` still compares strictly greater than zero, so zero or a negative value means no access time. The error handlers keep posting the same values: `ERROR_UPDATING` and `ERROR` events on `loginResponse`, false on the phone LiveData. The token-update callback still ignores errors, so session data is only removed on success. Any `onSuccess` body that dereferences its response needs a look now that the type is nullable. The phone and delete callbacks probably don't use the body, but the user-data ones might.

Compiling is most of the verification here. Beyond that, a unit test with a stubbed repository should pin down three things. `hasAccessTime()` returns false for 0 and true for a positive timestamp. `isGuestUser()` reflects the repository flag. Each launch path posts the expected value or event on both success and error, including a success where the response is null.